The screenshot manager used by the live item view has a split, confusing lifecycle. A listener is passed in once, and then separate start and stop calls control watching. The manager's API is being reshaped so the view needs updating to match it. The wanted outcome: screenshot detection still begins when the view activates, still notifies the chat room (event 12), and still ends when the view is torn down.

Right now, in LiveItemView, the first time mScreenshotManager is needed the view builds mScreenshotListener and calls register(mScreenshotListener). On every activation it calls start(), and on teardown, after hiding popups, it calls stop() if the manager exists. The manager is reworked elsewhere so that the listener is a plain field and register() and unregister() with no arguments do the actual start and stop. The old calls therefore no longer match what the manager offers.

My fix is to assign mScreenshotManager.listener directly in the one-time setup branch, replace start() with register(), and replace stop() with unregister(). I keep the null guard on teardown. The listener still has to be set before register() runs, and setup order already guarantees that. Registering again on a later activation must not leave two observers behind. That depends on how the manager handles register/unregister pairs, and I should check it. A test should confirm that a screenshot taken while the view is active sends event 12, and that nothing fires after teardown.